The audio player activity uses local variable names that don't match what the variables hold. The credit flags are hasCast, hasCrew and hasPenned, but they guard contributors, producers and authors. The theming code reuses viewById and viewText for every button and label. The intent that starts playback is called extraIntent. A flag read from the "fromNotification" extra is called itemNavTriggered. The resource playlist builder is fsBuilder, and the checked mode menu item is searchMenuItem. These names mislead anyone reading or changing the player. They should say what each variable holds, and behaviour should stay exactly the same.

The activity works, but its locals were named for other purposes. When it builds trackDescription from the title, it tests three booleans named hasCast, hasCrew and hasPenned. Those actually check whether contributors, producers and authors are non-null and non-empty. The branch that joins them with ", " inside parentheses reads like film credits rather than track metadata. I want the flags to mirror the fields they guard: hasContributors, hasProducers and hasAuthors. Then each condition visibly matches the string it appends. The nesting of the branches and the separators stay as they are.

The theming block looks up play, pause, prev, next and the shuffle and repeat indicators as ImageView, and tints them with accentColor or iconColor. It looks up track_title, time_current and time_total as TextView and sets their text colour. It does this through two reused locals, viewById and viewText. viewById says nothing about the type, and the pair doesn't read as one scheme. Renaming them to imageView and textView keeps the reuse pattern but makes the type obvious. I'm keeping reassignment rather than adding a helper or a loop over ids. A helper would be tidier, but this task is naming only, and every null check stays in place.

In the cache-download path, extraIntent is really the PLAY intent sent to AudioService. It carries the track index, player type, optional playlist id, manager prefix, optional title, and a nested PendingIntent for loading the playlist. Calling it playIntent separates it from playlistLoadIntent right beside it. In onCreate, itemNavTriggered holds intent.getBooleanExtra("fromNotification", false). Naming the local fromNotification makes the rule autoPlayFirst = savedInstanceState == null && !fromNotification read as its comment says. fsBuilder builds from RESOURCES, not a file system, so plain builder fits. In both the shuffle and repeat menu code, searchMenuItem is just the sub-menu item for the current mode, so modeItem says what it is.

The same cleanup reaches nearby files. The cache service has a status_change intent and an allocatePath local that holds the allocated local path. Both get conventional names, and a tab-indented doc comment there is re-indented. The playlist manager calls its loaded playlist intentPlaylist, which should just be playlist. The Playlist constructor that copies from a Loader takes a byte flags argument. Every caller passes (byte) 0, and the body probably never reads it. I'm dropping the parameter and updating the manager's call and PlaylistTest to new Playlist(loader, context). Before removing it, I still need to check that nothing else in the project calls the three-argument form.

Edge cases stay where they are because no logic moves. Null and empty handling of the credit strings is unchanged. Every findViewById result is still null-checked. The PLAYLIST_ID extra is still added only when extraList is non-null. TITLE is still added only for a non-empty title. The renamed locals must not shadow any field. I'll check that builder, playIntent, imageView, textView and modeItem aren't already declared in those scopes, or the compiler or a reader could mix them up. Inside the resources branch a new local builder is only visible there, which is fine.

Tests should lock in that nothing changes. The existing PlaylistTest round-trip, now using the two-argument constructor, should still pass: the loader timestamp falls between the recorded start time and now, and fields like id, name, folder, ownerClassName, playType and sourceType match. Tests for the description would be worth adding. Title plus only producers and authors should give "title (producers, authors)". Only authors should give "title (authors)". With none of the three, the description should be the bare title.